The recorded-video test moves through the folder screen and the program list without checking what the user actually sees there. If a "may not watch" notice, an idle search bar or a "No results" tip were showing over real content, the test would still pass. It should fail on those stray states and also save screenshots of both screens, so regressions can be spotted by eye.

Right now WatchRecordedVideoTest waits until the folder ListView's adapter reports one folder and then taps it. On VodListActivity it waits until the program list has a row beyond its headers and footers, then plays that first row. Both checks only look at adapter counts. A screen can have the right data and still show tv_no_vod_permission, an open ll_search panel, or tv_search_empty_tip on top of it, and the test would not notice. I want it to assert what a user would see. After each wait, and before the tap, I'll add an assertFalse on isShown() for those views. On the folder screen that means the permission notice and the search bar. On the list screen it means the search bar and the empty tip. isShown() is the right call because it also respects the visibility of parent views, not just the view's own flag.

Next to each assertion I'll call screenshot with the names "vod-folders" and "vod-list", the same way the live test already saves its screens. This file needs the assertFalse import. The assertions have to run after the waits, so the adapter has filled and the empty tip has had a chance to settle.